The MQTT background service does not reliably reach the broker. A freshly created service never connects on a connectivity broadcast, and one created again later stays offline because the network "did not change". When a push message does arrive, values nested under objects or inside arrays come out wrong. A message that arrives before any handler is attached crashes the service. Destroying the service also leaves the broker connection open. The service should connect whenever a network is up and a broker URL is set, deliver the nested values correctly, and let go of the broker when destroyed.

Right now the service holds `receiver` as null until something assigns it, and onDestroy only unregisters it if it is non-null. In onCreate I build an IntentFilter and register to listen for network state. With a null receiver, that registration probably does not deliver any connectivity broadcast to our code at all. That would explain a new service never calling doConnect. So the first fix is simply to create the MQTTBroadcastReceiver instance when the field is initialised.

Once the receiver actually runs, its guard becomes the problem. It connects only when `status && hasChanged` and there is no live client. hasWifi and hasMmobile are static, so they keep the last network state even after the service is gone. A second service instance on an unchanged network sees hasChanged false and never connects. There is also a trap on the first instance. The system's sticky connectivity broadcast is delivered right when onCreate registers, before any binder has called setmURL. That first delivery uses up the "change" while mURL is still null, so doConnect either fails or does nothing useful. Every later broadcast then reports no change.

I could try to reset the static flags in onCreate, or store them per instance. But neither helps with the sticky broadcast racing the URL. What matters is whether a network is up, whether we know where to connect, and whether we are already connected. So the condition becomes status, mURL non-null, and no connected client. hasChanged stays only in the Log.v line, and I update the comments on the statics, the receiver class and the MqttException handler to match. The disconnect branch when no network is up stays the same. doConnect still runs on the broadcast thread and can block it for the documented 8.5 s. I am leaving that alone.

onDestroy should also call disconnect() after unregistering. Otherwise a destroyed service keeps its broker session and any subscriptions alive. In onCreate I also record `thread = Thread.currentThread()`. What reads that field still needs a look, but it should refer to the thread that created this instance, not a stale one.

The message parsing has a copy-paste bug in both nested branches: the plain-object case and the objects-inside-an-array case. The inner loop iterates keyInner over jsonObject and checks that jsonObject.get(keyInner) is a String, but then reads ar.getString(key). That is the outer container and the outer key, so the bundle gets the wrong value or a JSONException. Both places should read jsonObject.getString(keyInner). Separately, mHandler is only set by setHandler, so a message that arrives first would throw on obtainMessage. I am guarding the send so the bundle is dropped when no handler is set. The message still goes out with what=0, which collides with STATE_CHANGE, as the comment already says.

The test should use Robolectric against a real local broker. It sets the shadow network type names as a device would. Then it loops twice so that a second service instance is covered. On each run it creates the service and sends a connectivity broadcast before the URL exists, to mimic the sticky one. Then it sets the handler, URL and topic and broadcasts again. It awaits isConnected, publishes a payload with `data` as an object and `ids` as an array of objects, and asserts data_type "JOB" and data_id "7" in the bundle. Finally it destroys the service and awaits the disconnect.